The review list shows a date only on the first row of each day, but this breaks across pages. When another page of reviews is appended, its first row always shows a date, even when it falls on the same day as the last row already in the list, so the same date appears twice in one day's group. Tapping to play a voice review can also crash the screen when that row's sound indicator is not currently on screen. When the server reply cannot be parsed, nothing tells the user what went wrong. All three should behave sensibly.

When a page of data arrives, both the cached-data path and the network path walk the items with a local `time` starting at 0. For each item they parse `aps_date`, zero its time of day, and call `adapter.addData(item, time != temp)`. So the first item of every batch is flagged to show its date unless its value is 0, which only happens on a parse failure. That is fine for the first page, but on later pages it repeats the header for a day the previous page already opened. To fix this I seed `time` from the adapter's last item before the loop, using the same `DateUtils` parse with `setTime(0, 0, 0).getLong()`. I do it only when `adapter.getCount() > 0` and wrap it in try/catch so a bad date leaves `time` at 0. A fresh list therefore still flags its first row. I seed the value rather than reworking `addData`, because the comparison logic already works and only its starting value is wrong. The code comment changes to describe the new first-row rule. The same seeding goes into both loops so the two paths stay consistent.

In the play handler, `findViewWithTag("sound" + pos)` returns null when that row has been recycled or scrolled away, and calling `setVisibility` on it throws. I null-check the view and skip hiding it when it is missing. Playback and `soundDao.insert(vo.aps_id, 5)` still run either way. Probably the adapter rebinds that indicator from the dao later, which is worth checking.

In the `JSONException` branch I show a short "服务器错误！" toast before returning, and keep setting `canLoad = true`. Tests should cover three things: page two starting on the same day as the end of page one shows no header on its first row, a different day does show one, and tapping play on an off-screen row does not crash.